Home feed sections come from the server with a subtitle and a category, but the app keeps neither. Only name, title, locale, maxItems and type survive parsing, so the home screen cannot show a section's subtitle or group sections by category. Both values should be kept when the section is read and when it is passed between screens.

HomeFeedSection reads its fields from JSON through JsonHelper. Each field accepts either a lower-case or a capitalised key. Title and locale default to null. The class is also Parcelable: it writes name, title and locale as strings, then maxItems (written as -1 when it is null), then type, and the parcel constructor reads them back in the same order. A subtitle or category in the feed JSON is simply dropped today.

I'll add two nullable String fields, subtitle and category. I'll parse them the same way as title and locale, with a null default and the "subtitle"/"Subtitle" and "category"/"Category" keys. In the parcel, both go right after locale in writeToParcel and in the reading constructor. The order must match exactly, otherwise maxItems and type would be read from the wrong slots. writeString and readString handle nulls, so a missing value comes back as null.

A test should parse JSON with and without these keys, using both spellings. It should round-trip a section through a Parcel and check that subtitle, category, maxItems (null and set) and type all come back unchanged. The screens that display sections probably still need updating to use the new fields.